The note-detail screens reach the server through an API service whose string-returning methods have generic names: loadData, loadText, loadRaw, loadPlain, loadBody and loadResponse. From a call site there is no telling which one adds a note, which saves a custom note, or which removes a stored note, and it is easy to call the wrong one. The API should use names that say what each call does: save or update a custom note, add to storage, delete from storage, and so on. Call sites should read plainly, and network behaviour must not change.

In the topic-detail activity, saving and updating a custom note both go through `requestClient.loadData`. Adding a stored note uses `loadText`, and removing one uses `loadRaw`. Each takes a URL, a `ResultCallback<String>`, a context and a params map. The implementations in `ApiServiceImpl` share one shape: check `NetworkUtils.isNetworkAvailable`, call `callback.onNoNetwork()` if there is no network, and otherwise make the request. So the names carry nothing, and the only thing that separates the methods is which endpoint each call site passes in. One interface method is also misleadingly named: `getAdmin` takes a `ResultCallback<GlyBean>`, but its purpose is to fetch a strategy list, so its comment should say that rather than admin info.

I will rename each method after its job: `saveNote` for the add and update note actions, `addStorage` and `deleteStorage` for the storage endpoints, `getGroupIndex`, `submitErrorTopics`, `getStrategies` and `getStrategyText` for the others. I am not merging the identical bodies into one generic post method. That would bring back the original problem, and separate names leave room to change one endpoint's handling later. Signatures and bodies stay the same, so this is a pure rename.

`ApiService`, `ApiServiceImpl` and every caller have to change together. That includes the collect-note detail activity, which makes the same four calls, and whichever screens use `loadPlain`, `loadBody`, `getAdmin` and `loadResponse`. I probably need to search the project for each old name so nothing is missed. The compiler will catch any caller still using an old name. A test should check that each renamed method still calls `onNoNetwork` when offline and returns the response string unchanged for the same URL and params.